The comparison screen sometimes shows a target price one won off, because multiplying usage by the unit price in floating point can land just below a .5 boundary before rounding. Separately, a reply carrying an invalid part number wipes the rows already collected from earlier parts. Both should stop happening.

Today getPrice computes Math.round(value * price[kind - 1]) in doubles. A value such as a target with one decimal place times a unit price can come out as x.4999… instead of x.5, so the rounded won is wrong. I will do the multiplication with BigDecimal.valueOf on both operands, which uses each double's shortest decimal form, and then round with setScale(0, RoundingMode.HALF_UP). That matches the doc comment, "rounded to the nearest won". BigDecimal and RoundingMode probably need imports in this file. A test should pin a comparison whose target price sits exactly on a half won. The Popup change that passes the typed target on to Detail is not needed for this screen to show a target.

In parserInfo2, items2 is reset whenever part <= 1. That includes 0 and negative parts, which the very next check rejects as out of range. So a bad packet throws away parts already gathered while still being refused. The reset should happen only when part == 1, the start of a real sequence, or when items2 is still null. A test should feed parts 1 to 4 with a stray part 0 in the middle and check that the rows survive.